Several parameter and local names in the mail helper are hard to read. The attachment methods take the attachment's shown name as "disname", which reads like a typo or an abbreviation nobody can place. In readFromFile, the loop variable that holds each line of the address file is just "str". These names slow anyone reading or changing the email code, and they make the existing comment about matching array lengths harder to follow. Rename them so they say what they hold, without changing how any email is built or sent.

The email class has two attachment senders. sendEmailAtt takes a single filename plus a disname, which it passes to setFileName on the attachment body part, so disname is the label the recipient sees. sendEmailAttMulti takes parallel arrays, filename and disname, and loops over totLen entries, building a FileDataSource and a MimeBodyPart for each one and naming it disname[i]. readFromFile reads the file one line at a time into str and appends each line plus a comma to emailAddresses. None of this behaviour needs to change. The trouble is only that "disname" and "str" say nothing useful. This fits a wider naming cleanup going on in other files, such as the BottomSheetListener parameters and the doInBackground varargs.

I'll rename disname to displayName in the single-attachment method and to displayNames in the multi one, since the plural matches its role as an array parallel to filename. I'll rename str to line. I'm leaving the filename parameters as they are. The array one could also be pluralised, but keeping it the same keeps the change small, and the comment already refers to it by that name. The comment above the loop says the display-name array must be at least as long as filename or the loop throws ArrayIndexOutOfBoundsException, so I have to update its wording to the new name. I'm not adding a length check, because that would change behaviour.

Java callers pass arguments by position, so renaming parameters doesn't break any call site. Still, I should probably search the project for other comments or docs that mention disname. There's no new logic to test. A compile plus an existing send or readFromFile check that shows the same output is enough.